The analytics event listener depends on an internal Google measurement class to map event names before forwarding them to the receiver. That ties us to a library internal with an unclear name. Events should be forwarded under their raw names, with no reliance on that internal mapping.

Right now AnalyticsEventListener builds a bundle and calls zzhb.zza(name) to get a mapped event name. It puts that under "events", or the raw name when the mapping returns null, then hands the bundle to the owner's AnalyticsEventReceiver with code 2. zzhb lives in com.google.android.gms.measurement.internal. It is an internal API with an unclear name, so it can change or vanish under us between library versions. I would rather the forwarded value be the name the SDK gave us. The null fallback already treats the raw name as valid, so always using it is just the path we already take when no mapping exists. I'll drop the zzhb import and the call.

A receiver that matched on mapped names would now see raw names instead. I still need to check what onMessage(2, …) consumers compare against. The unused Set from EventNameRules.names can stay for now. A test should send a known event name and assert that the "events" string in the bundle equals that exact name, and that message code 2 is still used.